In the TV player's right-side channel list, a focused channel card doesn't have enough width for the channel name and current programme. The cards are padded inward and the logo takes up room. The focused card should use its full width for that text.

Today StbChannelTypeCardContent always draws a square Box of size.height at the start of its Row. That Box holds the lock icon or the logo. It is drawn even when isNeedFullContent is true, which happens when the card is focused and no scroll is active. The name and programme column then gets only what is left. Since the column's start padding already matches the logo's, I can skip the logo Box whenever isNeedFullContent is true. The text then starts in the logo's place and uses the card's width from its start. The unfocused and scrolling cases keep the logo square as before. One side effect is that a focused locked channel also loses its lock icon, and I should confirm that is acceptable.

The other cause is in StbTvPlayerRightContent. The grid's item modifier pads each card 12dp inside its size, so the card is narrower than cardSize. I'll drop that modifier and use Modifier.size(cardSize) instead. The focusRequester stays on the item at focusIndex. A test should check three things. A focused card, not scrolling, shows no logo and its text starts at the card's start. An unfocused card still shows the logo or the lock icon. Cards measure cardSize.